The photo and thumbnail code still calls the image loader through single-letter names: the import `com.g.b.u`, `u.a(...)`, `.a(...)` for loading and binding, `ImageSource.b(...)`, and an overloaded `a(Object)` for cancelling. Nobody can tell what these calls do without digging into the library. The zoomable photo screen and the other image screens should read in terms of the image library's real, documented API. Image behaviour must not change.

PhotoFragment keeps a `u imageLoader` that it gets in onCreate through `u.a(getActivity())`. It hands `ImageSource.b(imageUrl)` to the SubsamplingScaleImageView. In onDestroy it calls `imageLoader.a((Object) cacheKey)`, and the comment there says this cancels pending requests tagged with the fragment's key. These names correspond to Picasso and the image view's source API. So I switch to the readable API: the field becomes a `Picasso` obtained with `Picasso.with(getActivity())`, `ImageSource.uri(imageUrl)` replaces `ImageSource.b`, and `cancelTag((Object) cacheKey)` replaces the cancel call. I keep the `(Object)` cast, although `cancelTag` takes only an `Object` and has no target overload to rule out. Everything else stays as it is: the URL is still built through `ThumbnailUrls.buildPlainUrl` with `?tag=` and the cache key, at screen width and 0 height, and the decoder classes do not change.

The same names appear in the other fragments and in the FastAdapter items, so they change together. SalonPhotoFragment, HeroItem, AdvertisementFragment and FavoriteServiceItem move to `Picasso.with(...).load(...).into(...)`. The items also need the FastAdapter method names, such as `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. In FavoriteServiceItem, the section-type getter collides with `getType`, so it has to be renamed. Any code that reads that section type still needs checking. A test should confirm that the same thumbnail URLs are requested and that destroying a PhotoFragment cancels the requests tagged with its key.